The test driver's press helper finds the view that shows a text and calls performClick (or performLongClick) on the nearest clickable ancestor. That skips what a real finger meets. It ignores overlapping views, touch listeners and whichever view actually sits on top at that spot. Tests such as the profile-edit and clear-cache ones work around this by poking sibling views or clicking a TextView directly. Pressing with onScreen should tap the way a person does, at the text's position on screen. Separately, the step runner should notice when the app has closed and stop, reporting which steps were not run.

Today press settles, waits until shows finds hits for the text (restricted to the visible screen when onScreen is set), then climbs each hit's parents to the first view that is long-clickable or has a click listener (or is a CompoundButton). It calls performClick or performLongClick on that view and idles. This never goes through the window's touch dispatch. A row whose listener sits on a sibling, or a view laid over the text, behaves differently from a real tap. SettingsTest has to reach for the view before mine_set_icon by index, and it calls cache.performClick() straight on the size label.

When onScreen is set I want press to synthesise a touch instead. I take the first hit and compute the centre of its text from the TextView's layout: the left and right of line 0, and the top of line 0 to the bottom of the last line, offset by total padding and scroll. For a non-TextView I use the view's centre. I add the location in the window and dispatch ACTION_DOWN to view.rootView. If the down is not consumed, nothing takes the tap, so I fail with the same kind of message as the old path. For long presses I idle the main looper past getLongPressTimeout plus a margin, then send ACTION_UP at the same point and idle. Routing through the root lets the framework choose the target, which is the point. I keep the old performClick path when onScreen is false so existing callers are unaffected. Finding the clickable ancestor myself would keep the same blind spot.

Edge cases: a hit with no layout yet falls back to the view centre. Multiline text uses the middle of its vertical span, centred horizontally on the first line. If the hits turn out empty on re-query, firstOrNull gives an error rather than a crash.

I also add closed(): no live controllers and no pending started activity in the shadow app. StartApp switches from forEachIndexed to a for loop so it can return early. After each step it waits with until for the app to be open. If it stays closed, it prints the step and the remaining steps that were not run. Tests should show press("编辑资料", onScreen = true) opening EditInfoActivity, and press("清除缓存", onScreen = true) bringing the cache to 0.0KB. The ViewGroup import in SettingsTest becomes unused.